The smart camera query builder should add the user's last known location to outgoing requests. Today it reads the location provider only through its general declared type, which probably lacks the refresh and last-location members, so location parameters cannot be built. Detector requests also need to build user info without a separately supplied param mapper.

In QueryParamsBuilder, after setting "lr", I take userInfoProvider.locationInfoProvider.value and call updateLastLocation() and then read lastLocationInfo. The declared type of that value is probably a broader interface without those members. The concrete SmartCameraLocationInfoProviderImpl is what actually carries them. My fix is to cast the value to SmartCameraLocationInfoProviderImpl? and keep the existing ?.let chain, so a null value still skips the location block. I would rather do this than widen the shared interface, because only this builder needs to refresh and read the last location.

One edge case remains. With a plain nullable cast, a non-null provider of some other implementation throws instead of being skipped, so I need to confirm that only this implementation is ever wired in. Callers also need checking. OnlineObjectDetector now calls userInfo(userInfoProvider) with no UserInfoParamMapper and takes addCommonParams from com.yandex.smartcam.util. A test should pin down that location params are added when the provider is present and omitted when it is null.